Every screen looks up its views with findViewById and then casts the result by hand to LinearLayout, ListView, ImageButton, TextView and so on. Those casts are redundant now that findViewById infers the type from the assignment target, and the build tools flag them as warnings. Clear these redundant casts across the whole app so the view lookups read cleanly, with no change to behaviour.

In CustomListIndex, both getDisplayListOnChange and displayListItem cast the result of findViewById(R.id.sideIndex) to LinearLayout and the result of findViewById(R.id.WordsLV) to ListView. Since the generic findViewById signature, the compiler infers the view type from the local variable's declared type, so these casts add nothing and lint reports them. I am dropping them while keeping the declared types, so the code compiles to the same checked cast and behaves exactly as before. That includes the ClassCastException if a layout id ever points at the wrong kind of view. The cast of getAdapter().getItem to String stays, because getItem returns Object and is not part of this cleanup.

The same pattern runs through the subclass DictionaryListNew, GameMain's fragments, QuizMain, Gameover, Congrajulations, CorrectAns, GameResult and AviationTutorMain, so I am doing all of them together. Some calls need a closer look: BlankButtons.add(view.findViewById(...)) and the KeyPadKeys.add(v.findViewById(...)) calls pass the result straight into a method instead of assigning it. That only compiles if the lists' element type drives inference, so I should confirm the lists are declared with ImageButton elements. The change needs no new tests; a clean build and a quick pass over each screen is enough.